In the worker search screen, paging goes wrong in two cases. Tapping search with an empty keyword shows the warning but still resets the page, which upsets the next load-more on the results already listed. A failed load-more also leaves the page moved forward, so a retry skips results. Paging should only move on success.

Right now searchClick sets page to 1 before it checks whether the keyword is empty. An empty keyword only shows the toast and sends no request, but the counter is already back at 1 while the list still holds the earlier pages. The fix is to move the reset into the branch that actually sets workerFilter.workerName and calls getWorderData. The second problem is probably that the load-more path increments page before it asks for the next page. Neither error callback undoes that, so after a failure the next load-more requests the page after the one that failed.

I want both error callbacks, the one taking ErrorResponseBean and the one taking Throwable, to take the page back by one, but only when page is above 1. That way a failed first-page search or refresh never drops the counter to 0. I still need to confirm where the increment happens, to be sure this exactly undoes it. Tests should cover three things: an empty-keyword click leaves page unchanged, a failed load-more followed by a retry requests the same page again, and an error on page 1 keeps page at 1.